Looking up a showing alert dialog by its title or message text in test helpers can fail intermittently. This happens when an app thread shows a new dialog while the lookup is iterating. The lookup should keep working when dialogs are shown concurrently, so tests that wait for dialogs stop flaking.

Host.dialog walks ShadowDialog.getShownDialogs() directly. For each AlertDialog that is showing, it compares the shadow's title and message against the text. That returned collection is probably the live list Robolectric keeps. If an app thread shows a dialog while the test thread is mid-loop, the list changes underneath the iterator. The likely result is a ConcurrentModificationException or an inconsistent read, and the test fails for reasons unrelated to what it checks.

I will iterate over a snapshot instead, a new ArrayList copied from the shown dialogs, and document why in the method comment. Synchronizing on the list would need the app side to lock the same monitor, and I don't control that. The copy itself can still race during construction, but that window is much shorter. A dialog shown after the snapshot is simply missed on this call. That is fine when callers poll, which should be checked. The matching logic stays as it is. A test could show dialogs from another thread while dialog() is called repeatedly, and assert that no exception is thrown.